The report payload class has setters and fields whose names do not match what they carry. `setImei` writes the error code, `setDeviceId` writes an elapsed-time value into a field called `imei`, and `setImsi` holds a formatted report time. `pageUrl` holds the app version code, and the real device id goes through `setDeviceId2`. Anyone building a report has to know these mismatches to fill it correctly, which invites wrong data. I want each field and setter named for what it holds, with the JSON the report produces staying exactly the same.

Today `ReportData` keeps several values under misleading names. The sender calls `setImsi` with `AppInfoUtils2.formatTime(now)`, so that field is really a report time. It calls `setDeviceId` with a millisecond difference against a bundle timestamp, and that setter stores into `imei`, so `imei` is really an elapsed time. `setImei` writes straight into `errorCode`. `setPageUrl` gets the app version code. The genuine `deviceId` field can only be set through `setDeviceId2`. Nothing is wrong with the values that reach the JSON. The problem is that the names lie, so the next person to touch the sender will probably misroute a value.

I'm doing a pure rename, with no change to behaviour. The fields become `reportTime`, `elapsedTime` and `versionCode`, and their setters take matching names. `setImei` becomes `setErrorCode`, since it already targets `errorCode`. `setDeviceId2` takes the plain name `setDeviceId`. In the JSON builder, each renamed field is put under the same key, in the same slot, as the field it replaces, so the serialized output does not change. I'm not renaming the keys themselves. The receiving side depends on them, and the goal here is to fix the source names only.

The tricky part is that `setDeviceId` keeps its name but changes what it does. Before, it filled the elapsed-time slot. Afterwards it fills `deviceId`. Any caller that still uses `setDeviceId` for elapsed time will compile without complaint and quietly put the wrong value in the wrong key. So I have to update every call site in `ReportSender`. That means both elapsed-time calls, which become `setElapsedTime`, the `setDeviceId2` call, the report-time call, the two version-code calls and the error-code call. I also need to search the project for any other users of these setters before I trust the compiler. The removed names `setImei`, `setImsi`, `setPageUrl` and `setDeviceId2` will at least fail loudly wherever something still calls them.

A test should fill a `ReportData` through the new setters with distinct values and check the JSON it produces. Each value should land under the same key as before: the report time where the imsi field used to go, the elapsed time where imei used to go, and the version code where pageUrl used to go. The test should also check that the error code and the device id each appear only under their own keys. This guards especially against the `setDeviceId` meaning swap.